In the charging-point list, whether a row shows its start-charge button depends on where each status sits in the ChargingPointStatus enum, not on what the status is. Reordering or adding constants silently changes which rows can start a charge. Visibility should follow the actual status: AVAILABLE and BOOKED rows only.

Right now the adapter's bind code switches on chargingPoint.status.ordinal(). Cases 0 and 1 make holder.startChargeButton visible, and everything else falls to the default branch. The existing comment already says this relies on declaration order. So the first two constants of ChargingPointStatus get the button, whichever constants those are. If someone inserts a status at the top or reorders the enum, the wrong rows become startable, and nothing fails at compile time. The intent is AVAILABLE and BOOKED.

I'll switch on the enum value itself and use case AVAILABLE and case BOOKED. The default branch stays unchanged, and I'll replace the warning comment with a plain statement of intent. I should confirm those two constants really are the current first two, so that behaviour stays the same today. A test should bind rows for every status and check that only AVAILABLE and BOOKED show the button.